The cart and order tests build the order-confirmation screen from a hand-made intent in a shared `Orders` helper. So checkout from the cart is never exercised on the way to most scenarios. Some assertions also pin how intent extras format doubles, and others wait by polling the store instead of on what the screen does.

I want every scenario to reach confirmation the way a user does: open the cart, select everything, check out. The helpers should sit with the cart tests so the my-order tests can reuse them. Checks should rest on the stored order and the next screen, which makes the suite a truer guard of the purchase flow.

Today `CartOrderTest` depends on `Orders` for everything. `Orders.row`, `Orders.cart` and `Orders.address` seed the store. `Orders.checkout()` produces the intent that `ConfirmOrderActivity` is built from, and `Orders.submit` goes through to the pay screen. Only `cartSelectChangeDeleteCheckOut` actually drives `CartActivity` to a checkout. Every other scenario starts at confirmation with an intent the test invented, so a break in how the cart hands its lines over would go unnoticed everywhere except that one test. A few assertions also compare extras such as `totalMoney` "158.0" and `price` "49.0". Those are the string form of a double, not anything a user sees.

I'll move the helpers into `CartOrderTest` as package-visible statics over `Backend.server.store`. The key one opens the cart screen and waits until the adapter has items. It then taps `ll_sel_all` and waits until `tv_total_money` is no longer "¥ 0.00", because selection and totals come back asynchronously. Then it calls `confirm(null)` and builds `ConfirmOrderActivity` from the intent the cart really started. It returns the controller, because `pickAnotherAddress` needs to pause and resume it.

On top of that I'll add three things. First, a submit helper that seeds a default address and one T-shirt line, waits for the name to load, and presses `btn_summit`. Second, a balance helper shared by the two balance tests. Third, a small check that an intent opens a given class, replacing `next` and the repeated class-name comparisons.

I could have kept `Orders` and only changed `checkout()` to go through the cart. But `MyOrderTest` already imports `text` statically from `CartOrderTest`. One home for these helpers is simpler than two classes that both know the store layout.

`MyOrderTest` uses `Orders.order`, so it needs its own order helper. That helper should call the submit helper, take the user's last order from the store and set its `curStatus`. Its static import widens to the whole of `CartOrderTest` so it can reach `submit` and the store handle. Once nothing else refers to `Orders`, it can probably go, but I still need to search the rest of the test tree for callers first.

Several waits get firmer. In `pickAnotherAddress` and `couponUnderThresholdRefusedThenApplied` I'll wait for the confirmation screen to start its next activity, instead of polling the store for an order or for the coupon's status. After that point the store checks are plain asserts: receiver "李四", coupon status "-1", discount "10.00". A started activity means the submit round trip finished.

The `noAddressIsRefused` path still has to work through the real cart. The cart line exists without any address, so checkout succeeds and the confirmation shows `tv_no_address`.

I'll drop the assertions on the formatted `totalMoney` and `price` extras. The cart test still checks that the started confirmation carries the kept line's id in `tag`. The money is checked where it matters: the stored order's `realPay` "49.00", `tv_real_money`, and the remaining balance ("0.00", or "21.00" when the balance covers everything). The memo test also stops asserting `curStatus` "0" and instead checks memo, balance and that the cart is emptied. The covered-by-balance test keeps its check that the order is stored with status "1" and that the app goes straight to `OrderSuccessActivity`.

Both payment tests swap in the submit helper, and the paid one and the result-page test use the new opens check. Finally, I'll add short doc comments naming the scenarios J33-J38 so the mapping to the journey list stays visible.